The test classes that drive the SDK through the game host each carry their own copy of the same scaffolding. That copy covers the login sequence against the fake platform server, a loop that waits for a condition, clicking a view, waiting for and answering an alert dialog, reading private fields, and parsing the game's last answer. AccountTest repeats all of it, as do SettingsTest and LaunchUiTest. Any fix to timing or clicking has to be made in several places. The copies also drift: one login checks return codes and another does not. I want each test to hold only the steps of its own scenario, with the shared mechanics living with the host.

Today AccountTest logs in by hand. It creates a type-1 account with a literal e-mail and password and stores its refresh token through StoveShare. It then calls api 0 with a local INIT string, api 1, and api 7 with a character number. Each call waits until the host's message list grows. The class also defines its own helpers. until() settles the host in a loop for up to 20000 ms and then asserts the condition. click() advances the Robolectric clock by a second, checks that the view is non-null, shown and enabled, performs the click and settles. expectDialog() waits for a showing dialog that differs from a given one, compares its message to a Presto string and presses the positive button. There are also reflective field access and a message reader. The last test parses the host's last message by cutting at the first space and reading return_code.

SettingsTest and LaunchUiTest carry near copies of the same code. The login differs in small ways: those two assert return_code 0 after auto login, and LaunchUiTest also checks it after api 7, while AccountTest checks neither. That drift is the real cost. A fix to the timing loop or the click guard lands in one class and not the others. So I am moving these mechanics onto GameHost. play(type) returns the account after the whole login. until, click, screen, dialog, press and answer work on the host. The static field, message and json helpers live on GameHost as well. I could have written a shared abstract base test class, but the host is already the object every test holds. Putting the helpers there keeps the tests free of inheritance and lets the helpers use the host's settle loop directly.

field() becomes generic, so callers write GameHost.<View>field(...) or assign straight to an EditText and need no casts. openAccount() no longer declares an exception, because reflection failures are wrapped inside the helper. It clicks slAccountManagement and asks the host for the AccountFragment screen, replacing the inline wait on fragment type. expectDialog shrinks to three lines: get the new dialog after `before`, compare its message with the Presto string, press positive. The Presto hex arguments stay exactly as they are. In the password test, step2 is now a plain local captured by the anonymous Callable, so the cast goes away.

The literals also go. Since the account now comes from play(1), the tests use account.password for the correct current password and account.memberId where they used the e-mail string. Whatever play() picks as credentials, the assertions follow it. The "other@mail.example" account in the verify test stays a literal with its own password. It only has to be a different, already-used address. It still needs a look that play(1) never gives the same member id.

The edge cases to keep are the existing ones. A null `before` must mean any showing dialog. A dialog that is not showing must not count. The click guard must still fail loudly on a hidden or disabled view rather than clicking through. The wait must still tolerate a slow first connection instead of failing after a single settle. answer() must parse the same "id json" message form as before.

As checks, the tests themselves pin the behaviour. Password change must still show the wrong-password dialog, keep step 2 hidden, then update account.password. E-mail verification must still refuse the used address, leaving account.email null, and then record memberId. The messenger-off case must still answer 39002. SettingsTest and LaunchUiTest change alongside, so all three run on the one shared login.